Tidy up a few readability problems in the audio-to-text screen's activity without changing what it does. In nuiInit there is a local alias of the activity used only to fetch the model path and copy assets. The recorder-state check in onNuiNeedAudioData compares two integers in a roundabout way. In the stop handling, the generated WAV file name sits in a variable called only "string". These make the recording and recognition flow harder to read and review. The behaviour must stay exactly as it is.

Right now nuiInit sets `context = this` and passes that alias to `CommonUtils.getModelPath` and `CommonUtils.copyAssetsData`. The very next call, `nuiInstance.initialize`, already takes `this` directly, so the alias adds nothing and makes the method inconsistent. I'll pass `this` everywhere and drop the local. `asset_path` and `str_debug_path` stay as they are. The order stays the same: the debug dir is created and assets are copied before initialize, as the existing comment requires.

In onNuiNeedAudioData the check `record.state.compareTo(AudioRecord.STATE_INITIALIZED) != 0` compares two Ints. compareTo gives zero exactly when they are equal, so `record.state != AudioRecord.STATE_INITIALIZED` means the same thing and reads as intended. The null guard before it and the -1 return with its log message stay put. No edge case changes: an uninitialized recorder still returns -1, and null still returns 0.

In the stop path, the file name built from `DateUtils.getFileNameTime(...) + ".wav"` lives in `string`. I'll rename it to `wavName`. That touches the TextUtils.isEmpty guard and the place inside the ThreadPoolManager Runnable that builds `outputWavPath`. The lambda captures the val, so the rename is safe there. The isEmpty guard can never fire, since the string always ends in ".wav", but removing it is outside this cleanup, so it stays.

Nothing outside this file should depend on these locals. A compile plus a quick manual run of record, pause, save and WAV merge is enough. If someone adds tests, they should check that onNuiNeedAudioData returns 0 for a null recorder or buffer and -1 for one not in STATE_INITIALIZED.